In LimitedTimePackageAnnounceDialog, the background-image setup calls the atlas for the welcome-pack background "commonAtlas", even though it loads a dedicated background atlas and not a shared one. The misleading name invites confusion and misuse. The variable's name should match what it holds, with behaviour unchanged.

initBackgroundImage fetches "image/sale_banner_welcomepack2_bg.txt" from rootStage.assetManager and stores it in a local named commonAtlas. It then pulls the "sale_banner_welcomepack2_bg" region from it to build an AtlasImage whose draw override adds a shadow through ShadowUtils.drawShadow. That atlas is specific to this banner background, not a common atlas. The name suggests otherwise, and a later edit could wrongly look up shared regions in it. Renaming it bgAtlas describes what it actually is.

The rename is purely local. The only use I need to update is the findRegion call inside this method. The asset path, region name, and shadow parameters all stay the same, so rendering does not change. I should still search the rest of the class for any other local named commonAtlas, in case a real shared atlas exists elsewhere and would be confused with this one. No new test is needed beyond checking that the dialog still builds and draws its background.